Click listeners and observers launch their background coroutines through helpers in app.fragment.ViewBindings (createScope, scopeOf) rather than the standard coroutine and lifecycle APIs. That layer should go away, so these call sites rely on the library-provided scopes directly.

In LeasedLinePaymentClickListener, once the helper's progress is shown, the payment request goes out by launching PaymentCoroutine through BuildersKt.launch on a scope from app.fragment.ViewBindings.createScope(Dispatchers.getIO()). What that helper adds is unclear. It is probably a thin wrapper, and the plan is to move every call site off ViewBindings. For this listener I switch to kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import CoroutineScopeKt. The arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine object.

I use a plain IO scope here, not viewModelScope, because this site is not launching from a view model. The createScope call sites in other listeners get the same treatment. The scopeOf(viewModel) sites get ViewModelKt.getViewModelScope, or viewModelScope from Kotlin code. Before the helpers themselves are removed, I still need to check whether createScope did anything more than wrap CoroutineScope, such as adding a SupervisorJob or an exception handler. A test should confirm that a payment click still shows progress and then dispatches the request off the main thread.